The view binder unbind methods cast `target` back to its own activity class before clearing each field, even though `T` is already bounded to that class. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the `unbind(T target)` method, every field reset is written as `((ActScannedGoods) target).field = null`. The class declares `T extends ActScannedGoods`, so `target` already has that static type. `pop_id`, `layout_qr_scan_code`, `layout_qr_scan_unit_name`, `layout_qr_scan_goods_title`, `layout_actionBar_title` and `layout_act_qr_scan_number` can all be reached directly, which makes each cast a no-op. I'll write `target.field = null` for each of the six fields and touch nothing else.

The same pattern sits in the other binders (ActWelcome, ActUploadSuccess, ActSignIn). It also shows up in the `(HashMap)` casts on `readUsernameAndPwd()` in the login config classes, so those get cleaned up alongside this one. For the login classes I still need to confirm that `readUsernameAndPwd()`'s return type fits `Map<String, String>`. A failed compile would show it doesn't, and then the cast can't simply go. There is no runtime difference to test. Compiling cleanly and checking that unbind still nulls all six references is enough.